The composable lambda class that wraps the debug screen in the app theme keeps its activity reference in a field named `$activity`. That name is awkward and out of step with ordinary Java naming. It should get a plain, conventional name so the class reads like normal hand-maintained code.

Right now AppThemeLambda stores the DebugActivity it gets in its constructor in a public final field called `$activity`. Its invoke method reads that field when it builds NavHostContent with the remembered nav controller, and that content is passed to ThemeKt.AppTheme through rememberComposableLambda. The dollar prefix is unclear. It is legal Java, but it stands out, it is hard to search for, and it does not match the names used elsewhere in the class. Behaviour stays the same after the rename. The constructor still assigns the same activity, and invoke still passes it to NavHostContent with the same key 2036068702 and the same flags.

I am renaming the field to `activity` and updating both places that use it, the constructor assignment and the NavHostContent construction. The field is public, so any other code that reads `$activity` directly has to change too. I still need to search the project for those references, probably in sibling lambda classes. There is no behaviour to test beyond the project still compiling and the debug screen still showing its nav host inside the theme.